The expired-session test in StartJobsTest is unreliable. It reads the alert dialog with Robolectric's ShadowAlertDialog.getLatestAlertDialog() and only checks that the dialog is showing. This can pick up a stale or wrong dialog. The test also ignores whether the wait ever succeeded. The test should pass only when the logout dialog actually appears, and fail clearly when it does not.

Right now latestDialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(), checks isShowing(), and returns that dialog's message. The closed-session test waits until any dialog message is non-null. It ignores the boolean that driver.runUntil returns and only afterwards compares the message to crash_logout_msg. It then clicks the positive button on whatever the latest alert is. If some other alert was shown more recently, or the logout alert replaces it later, the wait stops on the wrong dialog. The assertion then fails with a confusing message, or the click lands on the wrong dialog.

HomeJobsTest is moving to a shared AppDriver.shownAlert() helper, so I'll use it here too and keep one definition of "the alert on screen". Since shownAlert() returns null when nothing is shown, the isShowing() check here goes away. The wait condition becomes the exact logout message, checked with assertTrue so a timeout fails at that point. The positive-button click then goes through AppDriver.shownAlert() as well, so it hits the same dialog whose message was checked. What the test must pin down is that the logout alert's text matches, and that confirming it lands on ActivityLogin with an empty access token.